The MBOM procedures test reaches its procedures only through a small helper typed on the `CompletionJava` interface from the i3dx completion package. That ties the test to a type from another module, probably one this test module does not reliably see, so the test can fail to build even when the procedures are fine. The test should depend only on the procedure classes it exercises. Each procedure should still be run against the same context and inputs, and the same assertions on the ids they find should hold.

Right now `proceduresReturnTheIdsTheyFind` builds a small PLM and MBOM graph: a scope, a partial scope link, an implement link, a DR port, an alternate, a substitute and a responsibility connection. It then checks eight procedures. Each one goes through a private `run(CompletionJava procedure, List<String> ids, List<String> args)` helper, which just forwards to `procedure.main(ctx, ids, args)`. The helper adds nothing of its own. It exists only so the procedures can be passed around as `CompletionJava`, and that is why the test imports `com.lanvebex.i3dx.completion.procedure.CompletionJava`.

That import is the weak point. The procedures' `main` signature is what the test actually uses, but the parameter type forces the test to compile against the completion interface. It also assumes every `ProcedureCalls_*` class is assignable to it. If that interface lives in a module this test does not reliably get, or some procedure classes do not implement it here, the whole test class fails to build. Probably that is the case; I still need a look at the build dependencies to be sure. Other tests are being trimmed in the same way, with helpers and incidental dependencies dropped in favour of direct calls. So removing the indirection fits the wider cleanup.

I could declare a local functional interface matching `main` and keep the helper with a method reference. But that keeps a layer whose only job is to be typed. The simplest form is to construct each procedure and call `main(ctx, ids, args)` on it directly. Then each call is typed by its concrete class, and the test no longer names `CompletionJava` at all. The cost is repeating `ctx` in each call, which is acceptable for eight calls.

The assertions themselves must not move. The ids and args arguments stay in the same positions. `ProcedureCalls_implementedComponentsFromSR` and `ProcedureCalls_MfgSubstituteFromCnx` take their input in the args list with an empty ids list. The others take ids with empty args. The expectations also stay as they are: exact lists for most procedures, non-empty and excluding the scope for `ProcedureCalls_ExpandDRCnxs`, and the first element for `ProcedureCalls_MfgProcessAlternate`. The substitute list keeps its order of link then substitute. After the edit I want the class to compile without the completion import and the test to pass unchanged. That shows the procedures still return exactly the ids they find.